The video player wrapper around the StreamRail player logs everything through Logger.log with bare integer priorities such as 3, 4 and 6. Anyone reading or maintaining the class has to remember which number means debug, info or error. That makes it easy to pick the wrong level and hard to review log output against the code. The log calls should state their severity by name, using Android's standard log level names. Every message, and the level it is actually emitted at, should stay exactly as it is today.

Right now every entry point in StreamRailVideoPlayer logs with a numeric priority. The constructor and the control methods (start, stop, seekTo, pause, setMute, replay, setVideoLocation, release) pass 4. onError passes 6. The dispatch helpers, along with the "Current state=..." line in the state-change handling and the "Dispatching onError" line, pass 3. These values line up with android.util.Log's priority constants: 3 is DEBUG, 4 is INFO and 6 is ERROR. Logger.log probably takes the same integer priority that Log uses, though I'll look at its signature to be sure it isn't running its own scale.

The problem is readability, not behaviour. A reader seeing `Logger.log(TAG, 4, "start")` can't tell it's an info-level message without knowing the mapping. A future edit that picks 5 meaning "debug" would slip through review. Named constants turn the intent into something you can read and check.

I'll import android.util.Log and swap each literal for the matching Log constant: 4 becomes Log.INFO, 6 becomes Log.ERROR and 3 becomes Log.DEBUG. Because these are compile-time int constants with the same values, the bytecode arguments stay the same. Each message keeps the level it has today, and no call moves to a different level. I'm choosing not to add separate helpers like Logger.i or Logger.d, and not to define level constants inside Logger. That would mean touching another file and possibly other callers, while Log is already on the classpath for any Android class and is what these numbers refer to. Keeping the change inside this one file also keeps it mechanical and easy to review.

There are a few things to be careful about. I must not change any level while doing this. The onError log stays ERROR, and the "Dispatching onError" line inside it stays DEBUG, even though one could argue it should be higher. The message strings, including the concatenations for seekTo, setMute, setVideoLocation and the state line, stay exactly as they are. The surrounding logic stays untouched too: the playWhenReady guards in dispatchPrepared and dispatchCompletion, the null checks on listeners, and the ordering where state is stored only after dispatching. I also have to catch every numeric call in the file, including the ones in the state-change block, so the class doesn't end up with a mix of styles.

Nothing outside this class needs to change, assuming Logger.log really does accept an int priority. The import of android.util.Log sits alongside the existing android.content.Context and android.net.Uri imports. I should check there's no other class named Log in this package or already imported, so the name doesn't clash.

As for tests, the behaviour is meant to be identical, so a test should pin that down. Under a Logger that records its calls, calling start, seekTo or release should log at priority 4 (INFO). onError should log at 6 (ERROR), followed by a 3 (DEBUG) "Dispatching onError" entry when an error listener is set. The dispatch paths should log at 3. If the recording shows the same priorities and message texts before and after the rename, the change is purely cosmetic, as intended.